The LeftPanel constructor builds its toolbar buttons with a clumsy pattern. The JarResources handle and each button's normal and rollover ImageIcon are first declared as null and only assigned on a later line. This adds noise, makes the constructor harder to read, and invites someone to slip code between declaration and assignment that touches a null. I would like each of these locals declared at the point where it gets its real value. The buttons' icons, tooltips and rollover behaviour must stay exactly as they are.

Right now the LeftPanel constructor declares `JarResources jar = null` and then, after a comment, assigns it `new JarResources(new File("furn.jar").getAbsolutePath())`. The same two-step shape repeats for every button. For the new, delete, properties and add buttons, a line declares both icons as null, for example `ImageIcon newIcon = null, newRollIcon = null`. The normal icon is assigned on the next line, and the rollover icon is assigned only after the tooltip is set and `setRolloverEnabled(true)` is called. The null initialisers never matter, because each variable is overwritten before it is read. They are dead assignments that make the reader check that nothing reads the null.

The fix is to declare each local where it is first assigned. `jar`, `newIcon`, `deleteIcon`, `propertiesIcon` and `addIcon` are initialised directly from their constructor calls. Each rollover icon is declared on the same line that loads it, just before `setRolloverIcon`. I am deliberately not moving the rollover loads up next to the normal icons, even though that would group the declarations neatly. Keeping each statement in its current position keeps the order of `jar.getResource` calls and button setup the same, so behaviour cannot drift. I am also not folding each icon into its `new JButton(...)` or `setRolloverIcon(...)` call. The named locals keep the resource names readable, and the change stays a pure declaration cleanup.

There are few edge cases. Whatever `JarResources` or `getResource` does when furn.jar is missing or an entry is absent stays exactly as it is, because the same expressions run in the same order. The existing comments are kept: one says the relative name resolves against the working directory, and one says the rollover icon shows only because rollover is enabled. One thing to check is that no other code in the constructor, such as an action handler, refers to these locals. Only `jar` might plausibly be captured by an anonymous class. Java requires captured locals to be effectively final. Collapsing declaration and assignment makes `jar` effectively final, where the reassignment used to prevent that, so this can only widen what compiles.

Nothing else in this file needs to change. The same tidy-up is happening in neighbouring classes. FurnMenuBar drops a redundant `FurnMenuBar.this.` qualifier and a needless `new String`. MainWindow keeps a single lowered bevel border. MainPanel drops redundant `(int)` casts. OptionDialog loses unused colour choosers, and JarEntryGetter reuses `ze` instead of looking the entry up twice. Those changes are independent of LeftPanel and need no coordination.

For testing, the behaviour to pin down is that each of the four buttons keeps its tooltip ("New Item", "Delete Item", "Properties", "Add to Room"). Each should also have rollover enabled and hold icons loaded from the matching `1.gif` and `2.gif` resources. A simple check that builds a LeftPanel with furn.jar in the working directory and asserts non-null icons and rollover icons on each button would cover it. Beyond that, compiling cleanly is the main confirmation.